The Room DAO for recent code scans declares its return types with unclear single-letter types (r0, c). Readers cannot tell what getAll, insert and deleteAll emit. The signatures should use the standard RxJava 3 reactive types, matching the other DAOs and the database facade.

Right now RecentCodeScanDao imports `c` and `r0` from an internal ue0 package. getAll and insert return r0, and deleteAll returns c. The names say nothing, but their use points to a one-shot value and a value-less completion. That fits RxJava 3's Single and Completable, and Room supports both directly as DAO return types. The sibling DAOs (OfflineScanDao, ContactDao, ContactTagDao, EventDao) and DatabaseFacade are moving to the same mapping in this change: r0 to Single, c to Completable, o to Flowable, x to Maybe. So I swap the imports and signatures here to match and don't keep a local alias. The queries and conflict strategies stay as they are.

Callers of this DAO probably still name r0 or c somewhere, and those spots need a look so they compile against the new types. Rxjava3 and Room's rxjava3 artifact must be on the classpath. A build check matters most: Room's generated code should compile. A small Room in-memory test would also help. It should show that insert emits a rowid, getAll returns the inserted rows in any order, and deleteAll completes and leaves the table empty.